The ordered result lookups in the five result services are misleadingly named `queryByKeyOrdered(keyId)`. They actually filter on the task id, while `queryByKey` filters on KeyId. Callers can confuse the two. The name and parameter should say plainly that these methods look up results by task id.

In WebVideoResultService, `queryByKeyOrdered(String keyId)` filters on `WebVideoResultDao.Properties.TaskId` and orders by Id descending. A comment has to explain that the parameter is really a task id. The Ping, WebBrowse, WebDownLoad and BroadbandAccess services have the same mismatch and similar apologetic comments. Next to `queryByKey`, which does filter on KeyId, the name invites passing the wrong identifier. Rather than keep explaining the mismatch in comments, I'll rename the method to `queryByTaskId(String taskId)` in all five services. I'm not changing the query itself: same TaskId filter, same descending Id order.

In WebVideoResultService I'll keep a short note that `queryByKey` filters on KeyId without ordering. In the other services the comments can go, since the name now says what the method does. Every caller has to switch names: the per-type switch in TaskActivity that sets checkNum, and ResultServicesTest. Those tests should still pin down that the lookup matches task ids and returns the newest row first.